Both setRadioContent overloads in DreamNewFragment start their radio button ids at a hard-coded 0x100. The class also keeps a RADIO_ID_BASE field whose comment warns it must be kept equal to that literal by hand. The starting id should be defined in one place so the two cannot drift apart.

Right now DreamNewFragment declares RADIO_ID_BASE as 0x100, and its doc comment admits that both setRadioContent overloads (the drawable one and the colors one) start their own local id counter at the literal 0x100. Nothing enforces that. If someone changes the constant, the generated button ids stop matching whatever code relies on RADIO_ID_BASE. That code probably maps a checked id back to an array index, but I still need to check where it is used.

The simplest fix is to have both overloads initialize id from RADIO_ID_BASE. I'd rather do that than drop the field and keep the literals, because the field already names the concept. The doc comment can then just say what the value is, without the "must stay equal" warning. The ids that come out are unchanged, since the value is still 0x100. A test could check that the first generated button's id equals RADIO_ID_BASE and that the ids increase by one per entry in both overloads.